InitMasterDataBaseTask builds its startup sync chain with opaque RxJava calls (Observable.g, G0, l) that nobody can read or check against the intended behaviour. It should use the standard operator names so the wait-for-carts-and-orders, take-first and sync-then-fallback flow is clear and maintainable.

Right now, when the TCP client is connected to the host, the task calls Observable.g on loadCarts() and loadOrders(0L) with a combiner that ignores both values and yields true. It then calls G0(1), then l { syncDbFromSlaveDb() }, and falls back to createWithLocalData() on error. The local path calls mergeDb().l { syncDbFromSlaveDb() }. From how these names line up with the same calls in the print task and category loader, g is combineLatest, G0 is take, and l is concatMap. So I rename them to combineLatest, take(1) and concatMap in both branches. Behaviour stays the same: one sync runs after both sources have emitted, and an error still resumes with local data.

I keep concatMap rather than switching to flatMap, so the ordered, one-at-a-time semantics stay as they are. The other files get the same renaming and their imports fixed. A test should pin down that the sync runs once after carts and orders emit, and that an upstream error falls back to merge-then-sync.